After a user enters a verification code and taps register on the waiting screen, a "Please wait ... Registering ..." progress dialog appears. It is never dismissed, not even when the screen goes away after sign-up. A leftover dialog can leak or stay on screen, so it should close when that screen is destroyed.

Today registerClicked in WaitingActivity creates the ProgressDialog in a local variable. It sets it non-cancelable and never keeps a reference, so nothing can dismiss it. Its own comment admits the method never dismisses it. Once registration succeeds, MainActivity starts in a new task and the waiting activity is closed, but the dialog is still attached to a window that is going away. I'll move the dialog into a field and dismiss it in onDestroy, guarding for null because registration may never have been tapped. The countDownTimer probably should also be cancelled there so it doesn't tick against a dead activity. I'm tying cleanup to destruction rather than to a register result, because the activity already ends when Main takes over.

In SignUpTest, after started(MainActivity.class), the test should explicitly destroy the waiting activity through InstrumentationRegistry's callActivityOnDestroy. Robolectric won't finish it on its own when the new task starts. Then it should assert that ShadowDialog.getLatestDialog() is no longer showing.